The fax list panels decide whether a job counts as sent or still sending by comparing its status against bare numbers (7, 8 and 9). Nobody reading the code can tell which number means what without looking it up, and the same numbers are repeated across several classes. Please make these checks read by meaning, with the list behaviour left exactly as it is today.

Today `FaxListDetailPanel` uses the literals 8 and 7 in three places to mean "finished". In `jobAdded`, mode 3 (sent) inserts a `SentItemNode` when the status is 8 or 7. Mode 4 (sending) inserts a `SendingItemNode` when it is neither. `jobStateChanged` moves a job only when the old status is neither 8 nor 7 and the new one is 8 or 7. `SentRootNode` and `SendingRootNode` repeat these checks, and the sending root also excludes 9. The only help is a few comments, such as one saying "7 or 8 means finished". I want each literal replaced by a named status on `SpoolJob`: 8 becomes `STATE_COMPLETED`, 7 becomes `STATE_FAILED`, and 9 becomes `STATE_DELETED`. The root-node classes must change in the same pass so that the panel and the roots cannot drift apart.

I am keeping the comparisons as they are rather than adding something like an `isFinished()` helper. The sending root treats 9 differently from the panel checks, so a single helper would either change behaviour or hide that difference. This is a pure renaming only if the constants hold exactly 8, 7 and 9, so I still need to check their values in `SpoolJob`. A test should confirm the following. A completed or failed job lands under the sent root and not the sending root. A status-9 job appears in neither root. A move from an unfinished status to completed or failed puts the job at the top of the sent list.